Reading and writing a script's environment selection goes through two different styles. It is read as `envSelection` but set through a separate setter call. Selecting an environment from the quick fix should use the same property form, so environment-related call sites read consistently. Behaviour must not change.

Today `SelectEnvironmentQuickFix.applyFix` gets the containing file of the descriptor's element, converts it with `toConnektScript()`, and calls `setEnvSelection(EnvSelection.Selected(environment))` through a safe call. The inspection already reads `script.envSelection` as a property, and the surrounding environment helpers are being moved to extension-style calls. So the explicit setter is the odd one out. I'll write the selection as a property assignment through the safe call: `psiFile.toConnektScript()?.envSelection = EnvSelection.Selected(environment)`. Kotlin skips the assignment when the receiver is null, so a non-Connekt file still does nothing. I'll also reword the KDoc on `startInWriteAction` so it refers to setting `envSelection` rather than the old setter.

`startInWriteAction` stays false. I still need to check that the property's setter does not require a write lock, and that no other callers of `setEnvSelection` remain. A test should check two things. Applying the fix on a Connekt script leaves the selection as `Selected` with the given name. Applying it to a non-script file changes nothing and does not throw.